The download tests leak state from one to the next. Each test should start like a fresh process, with no download tasks and a download store backed by the current test application's database rather than whatever an earlier test left in static memory.

Right now the freshProcess setup in DownloadJobsTest clears AlbumConstanst.listDownloadItems and resets DButton.FileCount. It leaves AlbumLocalService alone. That class probably holds its DAO in a static field called dao, and init probably keeps an existing one. If so, after the first test every later test reuses a DAO bound to an earlier Robolectric application and its database. Robolectric gives each test a new application, so the tests are not independent, and data from one test can bleed into another.

My fix is to null the static dao through ReflectionHelpers.setStaticField and then call AlbumLocalService.init with RuntimeEnvironment.getApplication(). I'm keeping this in the test because no production code changes with it, so I'm not adding a reset method to the service. The field name "dao" is a string, and I still need to check that it matches the real field and that init really re-creates the DAO when it is null. A test should pin down that downloads saved in one test do not show up in the next.